Videos that are moved to the SD card's hidden folder do not appear in the secret-video list. Only the app's own hidden folder is listed. The list should also show the SD card copies so that users can find and play everything they have hidden.

In SecretVideoAdapter, the SD card path builds dirPath as parentDir plus "/Secret Video". It then calls mkdir, which only creates the last level and returns false if the folder already exists. Either way, dirPath is set and the file is moved there. Nothing records that location. A screen that lists hidden videos cannot know where the SD card folder lives, because parentDir is worked out at move time from the storage volume.

My plan is to persist dirPath through AppSharedPrefrence.setSdPath right after building it and before the mkdir check, so it is saved whether or not the folder is new. The listing activity reads it with getSdPath and lists both folders. I save the path rather than recompute it in the activity, because recomputing would repeat the volume lookup. One edge case: if nothing has been moved to the SD card yet, the saved path may be empty or missing. The listing's addFiles must then add nothing, which it does when listFiles returns null. A test should move a video to the SD card, reopen the list, and check that the video appears after the app-folder entries.